Tapping the online customer service entry on the mine tab does nothing when no user is passed along. The chat with the customer service account should open regardless, so anyone can reach support from that tab, including people who are not logged in.

In MessageItemHandler, openCustomerService returns early when the user is null, and its comment calls that intentional for someone who is not logged in. The mine tab's customer service entry probably reaches this method without a user, so the guard swallows the tap and no chat opens. The call goes through ChatApi.fetchCustomerService and then starts PrivateChatActivity for the service account. As far as I can tell that path never needs the asking user, so I can drop the guard rather than make the mine tab look up and pass a user. I also need to rewrite the doc comment so it stops promising that nothing opens. I should still check whether anything later in that chain reads the user.

In MineJobsTest I'll add a test that builds MainActivity, clicks tv_tab_mine, then clicks onlineCustomerLayout on the MineFragment found at fragments[MainActivity.TAB_MINE]. It should assert that the next started intent carries a user_id extra of 10000, which is presumably the customer service id the test server returns.